The transfer controller no longer builds against the current transfer and payment-method model. It chains reactive calls through single-letter methods whose meaning is unclear and that the stream types do not offer. It also refers to the request types and the payment-method type enum by names that the model no longer uses, and it imports a Transfer type from a location that has moved. The controller should compile again against the real RxJava operators and the current model names. Every flow should emit the same events and fall back to Impossible on errors exactly as it does today.

Today `TransferController` builds its flows with calls named `u`, `D` and `j`. Their names are unclear, and they are not operators that the underlying RxJava types expose. Reading them against their use, the first maps a single result through `StartMapper`, `PaymentMatcher` or similar, which is plainly `map`. The second turns that single into an `Observable`, which is `toObservable`. `j` turns the single produced by `transferFlow.get().events(...)` into an event stream, which is `flatMapObservable`. The same situation appears elsewhere. `TransferOrderViewModel` uses `j`, and `TransferRequirementsCheck` uses `q` where it means `flatMapObservable`. I'm replacing each one with the standard operator it stands for, so the chains keep their order. Each of the four event flows in the controller still ends in `onErrorResumeNext(Observable.just(Event.Impossible.INSTANCE))`, and `fullTransferFlow` keeps its `doOnError(ErrorLogger.INSTANCE)`.

The model names have drifted too. The request subclasses are now `TransferRequest.WithRecipient` and `TransferRequest.Payment`. The payment-method enum is `PaymentMethod.PaymentMethodType` rather than `PaymentMethod.Type`. The import of `unnamed.TransferModel.Transfer` must go, because `Transfer` now lives elsewhere. It probably resolves from the package directly, since other files now import `unnamed.Transfer.TransferRequest`, but I still need to confirm which `Transfer` the compiler picks. Renaming at the use sites is better than adding aliases or wrapper classes under the old names, because the rest of the codebase is being moved to the new names at the same time.

Outside this controller, the type rename has to follow the payment method everywhere it travels. `PaymentMatcher` holds the requested type and compares each element's `getName()` against it. `TransferListItem` stores the type and exposes it through `getPaymentMethod()`. `TransferEventRelay` still references a separate `PaymentMethods.PaymentMethodType` and needs to point at `PaymentMethod.PaymentMethodType`. In the default-payment watcher, `getPaymentMethods` sits inside `flatMapSingle`, so calling `map` there must keep the result a single. If it returned an observable instead, the lambda would no longer type-check.

A test should pin down the observable behaviour. `transferFlowForRecipient` and `transferFlowForPayment` should emit the mapper's events and fall back to `Event.Impossible` when the inner single errors. The start flow should map through `StartMapper` before converting to an observable. `PaymentMatcher` should still pick the first available method of the requested `PaymentMethodType`, because it compares with `==`.